The warning-dialog helper in BusDialogUtils is named createWarmingDialog, and its local text view is called tvwarmText. "Warming" is a typo for "warning", which makes the API confusing to find and read. The public method and that local should be spelled correctly, and every caller updated so the build still compiles.

BusDialogUtils.createWarmingDialog inflates R.layout.dialog_warming, finds the submit button and the R.id.tv_warm_text view, sets the given text, and wires a click listener that dismisses the AlertDialog taken from the view's tag. The behaviour is fine. The trouble is the name: "Warming" is a misspelling of "Warning", and the local tvwarmText has the same typo plus odd casing. I'm renaming the method to createWarningDialog and the local to tvWarningText.

The layout file name dialog_warming and the id tv_warm_text carry the same typo, but I'm leaving them alone. Renaming resources means touching XML and possibly other references, and this pass only covers the Java API. The method is public static, so every caller has to move with it. LaunchActivity calls it with a download-link lambda, and I still need to search the project for any other uses. There is no behaviour change, so compiling cleanly is the main check. At most, a test should confirm that the dialog still shows the passed text and dismisses on submit.